The coroutine block that publishes the captured items into JiziViewModel's puzzleItems is written against unclear short names (A1.j, H1.e_2, V.b, t1.p_2, y1.d_2, z1.a) instead of the standard Kotlin coroutine types. It should use those standard types, so readers can follow it and it builds against the real library.

Today the class extends j, implements e_2, checks the resumed value with b.l(obj), assigns a.COROUTINE_SUSPENDED to a local and returns p_2.a. What these names mean is unclear from the names alone. From how they are used, they look like the suspend-lambda base, the two-argument function interface, the continuation, the suspended marker, a failure check on the resumed result, and the unit value. The sibling continuations for the convert screen and the flag and toast helpers are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure, and this file should match them. I map each name to its standard type one for one, rather than adding a local alias or a wrapper, so the class reads like ordinary Kotlin coroutine code.

Swapping the imports alone is not enough. The extends and implements clauses, the constructor's and create's parameter types, the cast in invoke, the COROUTINE_SUSPENDED local and the p_2.a return all have to use the new types, the way PopupDismissRetryCoroutine does. The behaviour should stay the same: throwOnFailure rethrows a failed result, and then puzzleItems is set to $items. A test should pin down that invoking the block stores $items as is, including an empty list, and returns Unit.INSTANCE.